The multiple-choice question adapter is hard to read because its fields and parameters have names that say nothing, or say the wrong thing. The question strings live in `ar`. The callback is stored as `getJSONArray`, although it is a `Multi_choice_question_listener`, and the constructor takes it as `from_testing_screen`. The loop indices are called `i1` and `i2`. Anyone maintaining the checkbox and review logic has to keep mentally translating these names. I want the adapter to use plain, descriptive names while keeping its behaviour exactly the same, so that nothing changes for callers or users.

Right now the adapter keeps the question texts in a `String[] ar`. It uses `ar` in three places. `getItemCount` returns its length. The `@@` marker is checked there to decide `isSpecialQuestion`, which requires `noOption == 1`. And the marker is stripped from it before the text goes into `Html.fromHtml`. The listener is saved in a field named `getJSONArray`. The constructor parameter that feeds it is called `from_testing_screen`. Every callback goes through `getJSONArray.getMultiChoice_data(...)`: the checking-mode result with flags 1 and either 0 or `correctRows.size()`, and the edits in testing mode with flags 0, 0.

The trouble is only in the names. `getJSONArray` reads like a method, and it also looks like the unrelated `GetJSONArray` interface that the writing adapter uses. `from_testing_screen` names one particular caller rather than what the parameter does. `ar` tells the reader nothing. The class doc comment also describes things in terms of `ar` and `getJSONArray`, so it needs to be updated along with the code.

I'm going to rename `ar` to `questions`, and both the field and the parameter to `listener`, then update the doc comment to match. I also need to check `this.listener = listener` in the constructor. Now that the parameter and the field share a name, the assignment has to keep the `this.` qualifier. Without it, the field stays null and the first callback crashes.

The copy-and-recolour block uses two loops, `i1` and `i2`, one after the other. Their scopes don't overlap, so both can become `i` without any clash. The comment there explains why the code iterates over `tempAnsArray` instead of `answerArray`, and I'll keep that logic as it is. I also need to make sure no outer variable named `i` is in scope inside `onBindViewHolder` at that point, since Java won't allow a local to be redeclared. Another point to confirm: the checkbox-change handler lower in the file uses the `listener` field, not some local variable of the same name.

Other files should change in the same sweep. The Kotlin `Practice_All_View` passes the question array positionally, so renaming its `ar` parameter to `questions` is purely cosmetic. Since the call is positional, changing the Java parameter names doesn't break it. The same pass cleans up other vague names in that file, such as `f1txt`, `param`, `array` and `bool`. `Writing_start_end_adapter` gets the matching `listener` rename, and `nuMposition` becomes `numberOffset`. Because those are constructor `var`s, I need to search for any named-argument callers or property access from outside. Anything that uses the old names in Kotlin will fail to compile, which makes such uses easy to find.

There is no change in behaviour, so a test should check that nothing has moved. In testing mode, ticking a box has to write `ans_pos` and `ans` into `answerArray` and trigger `getMultiChoice_data(answerArray, 0, 0)`. In checking mode, a correct row has to report flag 1 together with the growing correct count, and a wrong row has to report flag 1 with 0. A row containing `@@` with `noOption == 1` should still show the writing field with the marker removed. `getItemCount` should still equal the number of questions. A constructor test that fires one callback is enough to confirm the listener field was actually assigned.